Several activities, including the overdue-invoices filter screen, each open the local database with their own hard-coded "fuerzam.db" name and version 4. If the schema version or file name changes in one place, these screens fall out of step. They should all follow one shared definition.

Right now FiltroDFacturasVenc builds its DatabaseHelper in onCreate with the literal "fuerzam.db" and version 4. The same pair of literals appears in ConsultaRegPagoActivity, ConsultaFacturas, DetalleFacturaActivity, RegistrarPagoActivity and FiltroDRegPagoActivity. A comment in RegistrarPagoActivity already warns that the name and version must match the rest of the app, or the helper runs create or upgrade logic against the wrong database. Repeating them by hand makes a mismatch likely the next time the schema is bumped.

I'll point every one of these helpers at ProviderDeGastos.DATABASE_NAME and DATABASE_VERSION, which I assume are the provider's own name and version, since it opens the same file. I need to check that they currently equal "fuerzam.db" and 4, so existing installs see no version change and no upgrade triggers. A test should confirm each screen opens the same database file at the same version. The comments in DetalleFacturaActivity and RegistrarPagoActivity still mention version 4 and may need updating.